On the native Discover feed, tapping a banner card's header or a carousel's see-all header does nothing. Those taps should open the card's context page, such as the podcast's channel or the audiobook's page, as the rest of the app does.

Today HomeFeedCardInteractor2's setup observes Load to set the card in state, and it wires flows for playback, downloads and queue. A header or see-all tap without a card arrives from the feed as a FeedEvent.DismissEvent, and the action mapping has no case for it, so it is probably dropped. I'll add a CardClicked action that wraps the DismissEvent, map DismissEvent to it in the companion, and then feed those events into cardRouter.handleShownEvents with currentCardState() as the context. That way the router decides the destination from the card, and I don't re-implement navigation in the interactor.

I'll throttle the stream by 250ms so a double tap doesn't push the page twice. A Robolectric test should scroll to the banner header and to the carousel's see-all, click each one, and assert that TabNavigator's top fragment has the expected route name (CHANNEL or AUDIOBOOKCHANNEL) and the saved id.